Several imports in this view model point at packages that don't exist as written: ResultKt, EmptyList, StateFlow, Intrinsics and Function0. They should resolve to the real Kotlin standard library and kotlinx.coroutines types so the file compiles and links against the actual runtime.

The view model imports ResultKt from app.ads.bridge, and EmptyList, StateFlow, Intrinsics and Function0 from short packages like collections, flow, jvminternal and functions. None of these names the real runtime types. The code using them depends on the actual kotlin and kotlinx.coroutines classes, so these imports either don't resolve or bind to the wrong class. I point each one at its proper home: kotlin.ResultKt, kotlin.collections.EmptyList, kotlinx.coroutines.flow.StateFlow, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

I only touch these five. Imports such as collections.Collections2, collections.ListUtils and builders.BooleanUtils may look related, but I'm not sure they are library types, so they still need a separate look rather than a guess. The same remapping runs across many sibling files, and the different wrong paths for Intrinsics all need the same target. The check is simply that the file compiles with no unresolved references.